Column alignment values taken from ComposeKeys, such as columnAlignment, are held in locals typed as the concrete HorizontalBias class. The column measure-policy helpers only need a horizontal alignment. The code should use the general Compose alignment type across these composables, so it reads and type-checks against the public API and not one particular implementation.

In this composable, the outer column reads ComposeKeys.columnAlignment into a local declared as HorizontalBias, then passes it with the 10 dp spacing BorderStroke to ComposeLayoutMeasure.columnMeasurePolicy. Nothing here uses bias-specific behaviour. The value is only handed on as a horizontal alignment, so the concrete type ties the code to one implementation for no reason. I'll declare the local as Alignment.Horizontal. This file probably already refers to Alignment, but I still need to confirm the import resolves. Casting at the call site would also work, but it keeps the misleading type in the declaration.

The same pattern shows up in many other composables that read startBias, centerHorizontally, START, H and similar keys, and they all need the same retyping. Some also need an Alignment import added. I still need to check that the ComposeKeys fields and the columnMeasurePolicy and column parameters are typed compatibly with Alignment.Horizontal. A compile of every touched file should confirm this, and layout behaviour should stay unchanged.